ProductPoolItem's four badge and score fields have names that do not match what they hold. The rating is in a field called discount, and the popular, hot-sell and free-shipping flags are in salesCount, reviewCount and rank. Rename them to match the JSON so the parsers and list adapter read correctly.

Right now ProductPageParser reads "evaluateValue" into item.discount, "isPopularity" into salesCount, "isHotsell" into reviewCount and "isfreeFreight" into rank. PromotionDetailParser does the same mapping. ProductListAdapter then shows the free-shipping icon when rank == 1, the popular icon when salesCount == 1 and the hot-sell icon when reviewCount == 1, and it feeds discount to the rating bar. Behaviour is consistent, but anyone reading the code would think these are counts, a rank and a price discount. In fact they are 0/1 flags and a star score, so the next person is likely to misuse them.

I am renaming the fields on ProductPoolItem to popular, hotSell, freeFreight and rating, and updating every reader and writer together: both parsers, the adapter, the class comment and the toString comment. I am keeping the types, the zero defaults and the JSON keys as they are, so there is no behaviour change. Another approach would be to add new fields next to the old ones, but that would leave the misleading names in the code. A rename is cheap because the fields are public and the compiler will catch any use I miss elsewhere, which still needs a look. A test should parse a sample item and check that each JSON key lands in the field with the matching name.